The row bindings for registration, commodity, sell-offer and notification lists still go through the app's own text binding adapter. They cannot be assigned their bound object by a generic variable id, which is how layout-agnostic adapters hand data to a row. Each row binding should accept its bound object through that generic path and set its text with the standard data-binding text behaviour.

Right now ItemTextBinding only takes its Registration through setItem, and executeBindings calls TextBindingAdapter.setText from app.adapters whenever the 0x3 dirty bits are set. It has no setVariable override. As a result, a generic adapter that calls setVariable with a BR id gets false back and the row never binds. It also has no onFieldChange override. I am adding setVariable, mapping id 7 to setItem with a cast to Registration and returning false for any other id. I am adding onFieldChange returning false, since nothing here is observed.

I considered keeping the custom adapter, but TextViewBindingAdapter.setText from androidx already covers plain text. Using it removes a dependency that the sibling bindings are dropping as well, so I am switching to it. The variable id 7 has to match the generated BR constant for "item". That still needs a check, because CommodityEntryRowBinding2 and RowNotificationBindingImpl use 8 for their item, and I suspect those ids come from different modules or BR tables. A test should check that setVariable(7, registration) returns true and that the text shows registrationNo after pending bindings run. It should also check that an unknown id returns false and leaves the view alone.